The list footer binding looks up its progress bar and two text views through an unclear static helper, e9.d_2.s, instead of the standard view lookup. It also exposes its root only as rootView, while other bindings, such as the passbook ones, expose a field called root. The footer binding should work like the rest: standard lookups and a root field that callers can use consistently.

Right now ListFooterBinding's bind logic calls e9.d_2.s(inflaterView, id) for progress_bar, txt_error and txt_nodata. It nests null checks and moves missingId forward at each step, so the failure message names the first id that is missing. The helper's name says nothing about what it does. The binding's only root field is rootView. The other bindings going in, PassbookFragmentBinding and PassbookItemBinding, use a public root field. PassbookFragmentBinding also uses view.findViewById directly. The passbook adapter is moving to PagedListAdapter names, so this footer binding should match the rest.

I'm replacing each helper call with inflaterView.findViewById and keeping the casts, the nesting and the missingId bookkeeping as they are, so the error still names the first absent view. I'm adding a root field set to the same RelativeLayout in the constructor. I'm keeping rootView too, because existing callers may still read it, so both fields hold the same object. AppHolder's createStatusViewHolder inflates this binding and wires textError to retry, and it should keep working as before. A test should check that binding a footer layout fills all three views, that root and rootView are the same instance, and that removing txt_error gives a message naming txt_error.